The variable editor panel in the installer-variables view no longer builds against the current version of our internal GUI library. The value-type drop-down, the confirmation prompt and the value editor container all use calls and types the library has renamed or dropped. The panel needs to work with the library as it is now, and its behaviour must not change. Choosing a new value type should still ask before discarding a non-empty value. Cancelling should still restore the stored type, and the editor area should lay out as before.

The panel builds three things in initState: a WrappedComponent drop-down over VariableType.values(), a container for the per-type value editor laid out with MigLayout ("insets 0", one growing, filling cell), and the "Sensitive information" check box. The drop-down's action listener runs onActionPerformed. When the selection differs from the variable's stored value class, it closes the popup. If the current value is non-empty it asks "Confirm reset" with a continue/cancel choice, and on cancel it calls resetValueType. Otherwise it stores the new type, sets the value to that type's default argument, rebuilds the value editor and marks the panel modified. resetValueType raises updatingValueType around the programmatic selection so the listener ignores it.

The need comes from the GUI library. Its API has been renamed throughout, and other classes are being adjusted in the same pass. Row classes move from getValue/setValue to getValueFor/setValueFor, and selector widgets move to selectKey/getSelectedKey and new addToPanel variants. For this panel, the confirmation enum is now ActionChoice, with PROCEED and CANCEL, and the result is tested with isProceed instead of isConfirmed. On WrappedComponent, the Swing combo is reached through getComboBox, and the selection is read and written with getSelectedValue and setSelectedValue. MigPanel is probably no longer something I should depend on here. The existing code already hands it a full MigLayout, so a plain JPanel with the same layout gives the same result and removes one library type from the imports.

I am only translating names. The logic stays as it is: the identity comparison against getValueClass, the emptiness check that decides whether to prompt, the trailing argument 3 passed to InstallerGui.askEnum, the order of setValueClass before setValue, and the updatingValueType guard. One subtlety is the comparison and casts. They previously used getValue, and I have to make sure every use switches to getSelectedValue, so nothing still calls a method that no longer exists or means something else now. The cast to VariableType stays, because getSelectedValue probably still returns a general type. The hidePopup call must go through getComboBox as well, or the dialog could open over an open list.

Other call sites still need a look. Anything else in the project that uses ConfirmOption, MigPanel, or WrappedComponent's old accessors will break in the same way. The shared parent AbstractVariablesEditor may touch the drop-down too. The JPanel reference also needs its Swing import to resolve, which I should confirm rather than assume.

A test should cover behaviour, not names. Choosing a different type while the value is empty changes the type without a prompt and resets the value to the default argument. With a non-empty value and a cancel answer, the stored type and value stay unchanged, the drop-down shows the stored type again, and the panel is not marked modified. Proceeding replaces the value and rebuilds the editor. Re-selecting the current type does nothing. The programmatic reset must not trigger a second prompt.